The EPUB parser has two tag regexes, TAG_RE and TAG_RE2. The second one's name says nothing about how it differs from the first: it captures the slash, the tag name and the attributes, and it only matches tags whose name starts with a letter. This makes the nav/TOC scanning code harder to read and maintain. The second regex should have a name that states what it matches. Behaviour must not change.

Right now EpubParser holds TAG_RE, which matches any angle-bracket span, and TAG_RE2. TAG_RE2 captures an optional closing slash, a tag name that starts with a letter, and the rest of the tag as attributes. It ignores case. The TOC/nav walker relies on those groups: it reads groupValues[1] to spot closing tags and groupValues[2] to get the lowercased element name. When it finishes an anchor, it resumes from closeIdx + 4 with a fresh find, or calls tag.next() when no close was found. The "2" suffix suggests a variant of the same thing, not a pattern that only accepts named tags. I'll rename it NAMED_TAG_RE.

This is a pure rename. The pattern, its flags and the closeIdx + 4 resume offset stay exactly as they are. I'll update the declaration, the initial find before the loop, and the find that resumes after an anchor. The field is private, so nothing outside the object should refer to it, but I'll still search the project for any remaining TAG_RE2 references before compiling. Existing nav-parsing tests should keep passing without edits. If they don't already, a test on nested ol/li/a TOC markup should check that the depth, href and text triples come out unchanged.